LoadingDialogHolder's inset handling calls two opaque methods, ViewCompat.t(parentView) and insets.b(). A reader cannot tell what the check tests or which inset value sets the offset. Both calls should use readable, documented AndroidX names, with the inset behaviour left as it is.

Right now, on API 21 and up, the holder checks ViewCompat.t(parentView). If that passes, it installs an InsetsListener on parentView. When insets arrive, the listener sets offsetChildView's topMargin from insets.b() (only if its layout params are MarginLayoutParams), requests a layout, and passes the insets on unchanged. From the context, t() is probably the fits-system-windows query and b() probably the top system-window inset. I should confirm both against the AndroidX version in use before renaming. The plan is ViewCompat.getFitsSystemWindows and WindowInsetsCompat.systemWindowInsetTop. Other files are doing the same kind of cleanup, for example ColorClickableSpan moving to ViewCompat.isAttachedToWindow, so I'm following that pattern rather than writing my own helper.

The early return below API 21, the MarginLayoutParams guard and the pass-through of insets all stay the same. The imports need a look so that androidx.core.view.ViewCompat resolves. A test should check two things. First, a parent with fitsSystemWindows gets the listener, and a parent without it gets none. Second, the child's topMargin equals the dispatched top inset, and non-margin layout params are left alone.